The category filter listener on the transaction history screen works, but it is hard to read and maintain. Its null checks, string comparisons and adapter refresh go through helpers and types with unclear short names (k_2, RecyclerView.e_2, a bare e() call), so it is not obvious what any line does. I'd like this listener expressed with the standard Kotlin runtime checks and the real RecyclerView adapter API, matching the other listeners and the adapter being updated alongside it. Filtering behaviour must not change: position 1 shows CT, position 2 shows CR, anything else shows everything.

Today, onItemSelected checks its parent and view arguments with k_2.f, checks the search text with k_2.e, and compares each entry's category against "CT" or "CR" with k_2.a. It then fetches the recycler view's adapter as a RecyclerView.e_2 and calls e() on it before calling updateTotal. onNothingSelected only checks its parameter. The logic is right. The comments say position 1 keeps CT entries, position 2 keeps CR entries, and any other position rebuilds dataList from filteredList. The problem is that none of these names say what they do.

From how they are used, k_2.f is probably a non-null parameter check, k_2.e a non-null check on an expression result, and k_2.a a null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips: the old helpers take the label first, and the Intrinsics calls take the value first and the label second. Getting that backwards would not compile, because the label parameter is a String and the values passed here are not, but I still have to swap each pair carefully. The labels "parent", "view" and "binding.etSearch.text" stay the same, so any failure message should read as before.

For the adapter, the related adapter class is moving from RecyclerView.e_2 to RecyclerView.Adapter, with its methods renamed to getItemCount and onBindViewHolder. The call here has to change to the same type. The e() call sits exactly where a full refresh belongs after dataList is cleared and refilled, so notifyDataSetChanged is the right reading. I could think about finer-grained notifications, since the whole list is replaced, but that would be a change in behaviour. This work should only be a rename. The null check on the adapter stays, so an unattached recycler view still gets its total updated.

This cannot be done in this file alone. The withdraw click listener and the transaction history click listener use the same k_2 helpers and the same e_2 and e() pattern, so they need the same treatment to keep the code consistent. Other places that still import db.k_2 or refer to RecyclerView.e_2 probably need a look too. Once everything is moved over, the db.k_2 import can go from each file. I also need to confirm that the kotlin.jvm.internal.Intrinsics import is available to this Java module.

A test should pin down that behaviour is the same. Selecting position 1 leaves only CT entries in dataList, position 2 only CR entries, and position 0 or any other value restores the full filteredList. Entries with any other category appear only in the show-all case. In the show-all case, the clear button is disabled only when the search box is empty. The adapter should receive one full data-set-changed notification, and updateTotal should run for every position. Finally, passing a null parent to onItemSelected or onNothingSelected should still throw, and the message should name "parent".